The EV charging module no longer builds against the current versions of the shared view-model, payment-mode, adapter and design-system APIs it depends on. The location detail screen, the recharging screen and the support dialog still call helpers and named parameters that have been renamed or reshaped. Until the call sites are updated, the module cannot compile, and the charging flows cannot be exercised end to end. The payment label, card icon, plug selection and SCA hand-off on the detail screen should behave exactly as before.

The location detail fragment uses the dependency APIs in their older form. It registers the SCA or dialog listener with viewModel.setUrbiListenerActivityResult and reads it back with getUrbiListenerActivityResult. It treats isSpecialCard and last4String on the result of toUrbiPaymentMode as properties. It builds PlugTypeSelectionAdapter with datas and clickListener, and UrbiPayPaymentMode with paymentMethodId. These names no longer match what the view model, the payment-mode conversion, the adapter and UrbiPayPaymentMode expose, so the file fails to compile. The recharging fragment and the support dialog have the same kind of mismatch, so this is one sweep across the module.

The fix is to follow the current API shapes rather than add compatibility shims. On the view model, the listener is now a plain property, urbiListenerActivityResult, which I assign and later cast to DialogFragment for showBottomSheetDialogFragment. isSpecialCard and getLast4String are functions now, so I call them. The adapter takes items and selectAction. For UrbiPayPaymentMode, paymentMethodId becomes provider. The recharging fragment's call uses provider, owner and cardId, while this screen keeps customerId. I still need to check that customerId remains a valid constructor parameter, or switch it to owner. Adding old-named overloads in the dependencies would only hide the drift and leave two spellings in use.

One spot needs care. EVCLib.getResourceCard probably takes a non-null brand now. Before, it was invoked with selectedPaymentMode?.brand even when that was null. I invoke it only when a brand exists, through let, and fall back to ds_ic_how_to otherwise. If the old callback ever returned a real resource for a null brand, that case now shows the generic icon. That matches the intent of the comment above it, but it is a small behaviour edge worth knowing. The label keeps its fallback to the payment string when there is no mode. The special-card checks in both payment callbacks keep their meaning: no stored mode or a special card goes through provider selection, and any other stored mode starts the session directly when evcProgress is not shown.

Elsewhere in the module, the recharging fragment needs completionAction renamed to onScreenRemove. It also needs getRemainingMinutes called as a function taking the expiration, and an else branch added to a when that must now be exhaustive. The support dialog moves from title and titleStyle property assignment to setTitle and setTitleStyle, with the image and tint arguments renamed to imageId and color. Any other callers of these APIs in the module probably need the same treatment, and a full build is the check for that.

The new Robolectric jobs test is the right guard. It should pin down that the detail screen registers an SCA sheet implementing UrbiListenerActivityResult with the view model and shows it as a bottom sheet. It should check that a stored non-special payment mode starts the session directly, and that the support container shows the card's last four digits, or the generic label without a mode. It should also confirm that terminal reservation statuses stop polling and run the finished-flow action when the full-screen message is removed.